The notification center home screen's composables for a single notification, the grouped notification list and the section title are private, so code elsewhere in the module, such as UI tests or previews, cannot render them on their own. Those pieces should be reachable within the module while staying hidden from other modules.

Inside NotificationCenterHomeScreen, the composables NotificationItem, NotificationList and NotificationTitleItem are declared private. Only the screen class itself can call them. A Compose test or preview that wants to render one notification row, the list built from List<List<MessageCenterModel>>, or a title with a given backgroundColor can't reach them. It has to build the whole screen, with permission handling from BaseNotificationPermissionScreen. Changing them to internal keeps them out of other modules while same-module tests can call them. Moving them to top-level functions would be a larger refactor. It would also change how they are called, and they may rely on members of the screen class.

The signatures and bodies stay exactly as they are; only visibility changes. Other screens, fragments and view models in the module are being opened up the same way. A test should render each composable by itself, with an instance of the screen, and check what it shows. It should confirm that NotificationItem passes taps to onEvent, and that NotificationList responds to isNotificationEnabled and hasScroll.